The blur-background load listener names its Glide resource type with an unclear package and class name, com.bumptech.glide.load.resource.b.b_2. It should use Glide's real drawable type, so that it lines up with the Glide library the project builds against and stays readable.

BlurLoadListener implements ImageLoader.LoadCallback2, parameterised on a String model and a resource type. That type is written as com.bumptech.glide.load.resource.b.b_2, and onResourceReady takes the same type. The name is unclear and probably does not match the class that the Glide version in use provides, so it likely does not resolve, or does not line up with the type ImageLoader passes. The resource a drawable load delivers is com.bumptech.glide.load.resource.drawable.GlideDrawable, so I put that in both places. The generic argument and the override signature have to agree, or the method no longer overrides the interface method.

The behaviour stays as it is. A successful load sets parent.fragment.bgLoaded to true, and the comment says a failure clears it again. I still need to check how LoadCallback2 is declared and whether other callers pass the same resource type. A test should load a background through this listener and check that bgLoaded ends up true after success and false after failure.